The native ad view in this project is hard to read because many of its names say the wrong thing. The field holding the ad loader is called a callback. The connectivity checker is called ad data. The method that creates that checker is named as if it set up the loader. A method that only swaps the background claims to apply SDK ad configuration. The listener's stop notification shares a name with the view's own visibility callback. Readers keep misreading what runs when. I want names that match behaviour, with no change to what the view does at runtime.

The view keeps an AdLoader in a field called adCallback and a ConnectivityChecker in a field called adData. The ads-disabled check in layoutAds, loadAds and the visibility override reads `adData.isAdsDisabled()`, which makes ad state look like a data object. initAdLoader does not touch the loader at all: it only builds the ConnectivityChecker. setSdkAdConfiguration and its static wrapper applySdkAdConfiguration only set the background to null or defaultBackground, depending on hideBackground. bindNativeAd2 is the method that inflates the native layout and binds the assets, and the numeric suffix says nothing about that. The private bindAd(Activity, int) calls its argument layoutId, but it passes it straight to layoutAds, which treats it as a size of 1, 2 or 3. Inside layoutAds the locals are named appInstallAdView and appIconParams. Those are placeholder layouts and their params, and the width is a bare -1.

The worst case is the AdLoadListener callback onVisibilityChanged(boolean isStopped). The same class overrides View.onVisibilityChanged(View, int). Reading the anonymous listener next to that override, it is easy to assume one feeds the other. In fact AdLoader.clearListener fires the listener version with true when the listener is dropped. It reports a stop state, not visibility.

I will rename rather than only add comments, because the existing comments already have to correct the names, and that is the part that goes stale. I also will not leave the old public names as deprecated aliases. The class's public surface is small, and two names for one thing would keep the confusion alive. Several renamed members are public: initAdLoader, setSdkAdConfiguration, applySdkAdConfiguration, adDataOf, bindNativeAd2, and the two fields. Other callers in the project probably use some of them, so I need to search for every reference and update it. Any other implementer of AdLoadListener will also need the new method name.

Behaviour must stay identical. Replacing -1 with RelativeLayout.LayoutParams.MATCH_PARENT is the same value, so the width does not change. Dropping the parentheses around false in hideBackground changes nothing. In the private bindAd, the loader is still read into a local for the null and isDestroyed checks, and destroy is still called on the field. That double read stays as it is, because this is a rename. startMonitoring's parameter also becomes adLoader, so `this.adLoader = adLoader` must keep the `this.` qualifier, or it would assign the parameter to itself. The comments that mention initAdLoader, adData or bindNativeAd2 need rewording, or they will point at names that no longer exist. I will also give NativeAdAdapter's wrapper parameters and image list descriptive names, since they are just as opaque. Their casts and calls stay the same.

Outside this class, AdLoader's interface method and its single call in clearListener change together, and clearListener still passes true. Anything else that calls the listener directly still needs a look.

A test should pin down behaviour, not names. clearListener on a loader with a listener should deliver a stop notification with true and then null the listener. layoutAds should return without adding a child when ads are disabled. For sizes 1 to 3, with ads enabled and a network, it should add exactly one child with MATCH_PARENT width, the current height, and the configured margins. For any other size it passes a null view to addView, which I leave as it is. The background method should produce a null background when hideBackground is true and defaultBackground otherwise. A loaded ad should go to the binder that matches its size.